In MainActivity, a few spots are harder to read than they should be. The parameter of setFabMode is called z, the fab margin is held in a variable called i1, and the night-mode call passes bare 2 and 1, so it needs a comment to explain itself. The intent-extras loop keeps a one-use local just to hold the string "type". I want these spots to read clearly on their own, with behaviour unchanged, so the next person can follow the fab and theme setup without decoding them.

Right now setFabMode takes a boolean named z. When it is true, the method resets the shared LayoutParams to wrap content, sets gravity to end and bottom, and rounds the fab_margin dimension into an int named i1. That value goes on all four margins before the fab is shown. In onCreate, setDefaultNightMode gets 2 or 1 depending on App.getInstance().nightMode, with a comment saying what those mean. The extras loop compares each key against a local key_type that only ever holds "type". Nothing is broken here. The names just carry no meaning.

The fix is renaming, plus using the framework's own constants. I'll call the parameter show and the rounded dimension margin. For night mode I'll pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. These are the named constants for exactly what the comment describes as 2 for night and 1 otherwise. Once they're in place the comment adds nothing, so it goes. I'll inline key_type into the equals check, as the "Reminder_Type" branch right below already does with a literal. I'm not touching the else-if structure or the flag semantics, since the comments about both flags stay true as they are.

This is a readability pass, so callers of setFabMode are unaffected: a parameter rename doesn't change the signature's type. The same pass is probably worth doing elsewhere. For example, the raw SDK numbers in the overlay and notification code should become Build.VERSION_CODES names, and a hard-coded drawable id passed to setImageResource should become its R reference. Any test should only confirm that behaviour holds: a stored night mode still gives night mode, a "type" extra still sets hasType, and the fab margins still equal the rounded dimension.